The share client, like the other API clients, does not compile. It imports AppComponents and ConverterFactories from a package where they no longer live. It also uses unreadable RxJava names (rx.d.a_2, .b(...)) instead of the real RxJava 1 API. It needs to build again and read clearly, with requests still running off the main thread.

ShareClient.shareArticle calls service.shareArticle with the aid, the channel and the common params, then chains .b(a_2.c()) from an import of rx.d.a_2. Nothing in the RxJava 1 public API is called rx.d.a_2, so what it stands for is unclear. Judging by how it is used, it probably means subscribeOn(Schedulers.io()), so the request runs on the IO scheduler. The imports also point at components.network for AppComponents and ConverterFactories, but these classes now live under components.json. I'll update both imports and swap in Observable's subscribeOn(Schedulers.io()).

The return type is already Observable<BaseJson> here, unlike MessageApi, LikeApi, CollectionClient and FriendApi, which also use c_2 and need the same import and scheduler fix. SysconfClient and UserClient need only the import and scheduler fix. Other callers of the old package probably need checking. A test should check that shareArticle still subscribes on the IO scheduler and sends the aid and channel unchanged.